List screens report their load-more footer state to `pullRecyclerView.onRefreshCompleted` as bare integers such as 1 and 4. A reader can't tell what those numbers mean without looking up the footer widget. These calls should name the footer states, so the intent is clear and easier to keep correct.

In this activity, `loadData` calls `pullRecyclerView.onRefreshCompleted(page, 1)` on success, before it either clears `dataList` for page 0 or appends. The literal 1 is the "normal, more can load" footer state, and 4 elsewhere means no more data. That mapping lives only in scattered comments beside some of the calls and in the heads of whoever wrote them. The refreshlayout package already has `IFooterState`, whose `STATE_NORMAL` and `STATE_NO_MORE_DATA` are probably exactly those values. I'll import it and pass `IFooterState.STATE_NORMAL` here.

Behaviour should not change, provided the constant really equals 1; I still need to confirm that in `IFooterState`. The same swap belongs in the other list screens that pass 1 or 4, including error paths. I'll leave the first argument alone, even the odd `onRefreshCompleted(1, ...)` in one error handler. A check only needs to show that the footer still shows the normal state after this screen loads.